The hand-written ButterKnife binding classes, SettingActivity_ViewBinding among them, look views up through a helper in an unclear `unnamed` package instead of ButterKnife's own binding utilities. These helpers should go away in favor of the library's standard calls. Binding behavior must not change: required views are still found, cast to their declared types, and reported by field name when missing.

Right now SettingActivity_ViewBinding assigns expandBase, expandAdvanced, expandInfo and expandMore through ViewBinder.findRequiredViewAsType. It passes the source view, the R.id of each expandable section, a "field '...'" description, and ExpandableLayout.class. ViewBinder comes from an `unnamed` package, and its exact contract is unclear. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape, which is the helper these binders are meant to call. Switching to Utils keeps every argument the same and drops the project's dependence on ViewBinder. I'm choosing the library utility over keeping the local wrapper because the other binders, such as FAQFragment, the list adapter's ViewHolder, PopupAppExit and FAQActivity, are moving the same way. In the classes that wire clicks, ClickListener is also being replaced by DebouncingOnClickListener. This class has no click handlers, so only the Utils import matters here, and the `unnamed.ViewBinder` import goes.

I should confirm that ViewBinder isn't referenced anywhere else before I delete it. I also need to check that the butterknife artifact on the classpath exposes butterknife.internal.Utils, because this is an internal package. A test should inflate activity_setting, bind SettingActivity, and assert that all four fields are non-null ExpandableLayouts. It should also check that a missing id still fails with a message naming the field, for example 'expandBase'.